In the category menu's pin-widget path, the value read from the view model's getWidgetSize() sits in a local named widgetId and is passed to requestPinWidget. That name suggests a widget ID where a size is meant, which misleads anyone reading or changing this code. It should say what it holds.

Right now, in CategoryMenuCallback, the pin-widget branch builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. It then gets the stored size from fragment.getViewModel().getWidgetSize(), puts it in a local called widgetId, and passes it to AppUtils.requestPinWidget along with the appWidgetManager, the activity and the broadcast. The value really is a size, not an app widget ID. So the name misleads, and it makes it easy to think the argument is an identifier the system gave out.

I will rename the local to widgetSize and leave the call itself alone. The value, argument order and PendingIntent flags stay exactly the same, so behaviour does not change. NoteOptionAction2 has the same misleading local, plus a comment that calls it a fresh widget ID. I am fixing both in the same way so the two call sites match. No new test is needed, because this is a rename only. Still, any check on requestPinWidget should confirm it still gets the value from getWidgetSize().